Each RecyclerView view holder keeps its view binding under a different field name: `theme` on ThemeViewHolder, `menu` on TranslationViewHolder and FavoriteViewHolder, and `header` on ItemViewHolder. Code that binds rows and tests that reach into rows must remember which name goes with which holder. The binding should be reachable under one name on every holder.

Right now ListItemBinder pulls `itemViewHolder!!.header` for button rows and `itemViewHolder!!.menu` for favourite rows. The tests reach `.theme.selectedIcon`, `.theme.root`, `.menu.root`, `.menu.favIcon` and `.menu.deleteIcon`. In every case the field is the generated view binding, but the name says nothing about what the field is, and it changes from holder to holder. I'm renaming the field to `binding` on each holder. That matches the activities, which already expose `getBinding()`. A small base holder would also work, but the layouts are different binding types, so a single field name keeps the change mechanical.

The holder classes change, along with every place that reads them. That means the binder branches, the theme adapter and the history and translation paths, which probably need a look. In ListItemBinder I'll rename the local variable too, so `header.icon` becomes `binding.icon`, and so on. The existing ThemeSettingsTest and HistoryFavouritesTest already cover the behaviour: the tick shows on the selected theme, a click saves `selected_theme` as 5, and the favourite and delete taps work. Those tests only need the new field name and should pass otherwise unchanged.